The icon-style download code in the package details fragment is harder to read than it needs to be. It converts a value that is already a String back into a String and compares the response code against a bare 200. Along with similar leftovers elsewhere, this should read clearly without any change in behaviour.

Right now the loader builds an HttpGet, sets its URI from loadUrl.toString(), executes it, and parses the body with IconStyleSetGen only when getStatusCode() equals the literal 200. loadUrl is probably already a String, so the toString() call does nothing and suggests a type that isn't there. The bare 200 also makes the reader decode its meaning. I'll pass loadUrl straight to the URI constructor. For the status check I'll compare against HttpStatus.SC_OK, which means importing org.apache.http.HttpStatus. That constant comes from the same HTTP library the code already uses, so I prefer it to a private constant of our own.

None of this should change behaviour. A 200 response still gets parsed into allList, and any other status still skips parsing. I should confirm that loadUrl really is declared as a String. The same tidy-up runs through other files, such as the drawer title array and the redundant toString() on the account name. A test should pin down that a successful response still fills the list and a non-OK one does not.